The view binding classes in the news module, and at least the home activity binding in the main module, do not compile. They refer to layout and id resources in a `$`-joined form such as R$layout.fragment_flash and R$id.cl_header. That form does not resolve against the nested id and layout classes of the module's resource class, so the build fails. These bindings need to build cleanly against the project's resource class. Inflate and bind must keep working as they do now: the same layouts, the same views, and the same missing-view reporting.

FragmentFlashBinding inflates fragment_flash unattached and adds it to the parent by hand when attachToParent is true. bind then looks up eleven child views inside a labelled missingId block: cl_header, flash_rv, iv_filter, iv_voice_setting, nsh, rv_tab, sb_important, smart_refresh, stateLayout, tv_cur_time and tv_important_sw. Each lookup stores its resource id in the local int id before calling ViewBindings.findChildViewById. If any lookup returns null, control breaks out of the block so the caller can report that id. The logic is fine. The problem is only how the resources are named: two imports, ct4.module.news.R$id and R$layout, plus every reference through them.

In Java source, the nested classes of the generated R are reached as R.id and R.layout. A `$` name is not a source-level way to reach a nested class, so these imports do not resolve and the file cannot compile. The same pattern appears in FragmentSearchFlashBinding, FragmentSearchNewsBinding, FragmentSearchCalendarListBinding, FragmentNewsBinding and FragmentSearchQuotesBinding in the news module. ActivityHomeBinding in the main module has it too, against ct4.module.main.R. Other files probably share it, so I want a project-wide search for `R$` and not just a fix to the ones I know about.

The code suggests an obvious shortcut: import the nested classes directly as ct4.module.news.R.id and R.layout, then keep short references like id.cl_header. That clashes with the local variable. bind declares int id, and in id = id.cl_header the simple name id resolves to that int and not to the class, so the expression fails. Fully qualified names would work but bury the method in package prefixes. Importing just ct4.module.news.R and writing R.id.x and R.layout.x avoids the clash, reads naturally and mirrors the previous names one for one. For the main module, I import ct4.module.main.R in the same way, next to the existing MainTabLayout import.

Behaviour should not change at all. The same layout is inflated with attachToRoot false. A null parent with attachToParent true still fails in addView. The lookups run in the same order, so when several views are missing, the first one in that order is still the one reported. I still need to check that each module's resource package really is ct4.module.news and ct4.module.main, and that every referenced id exists in its layout. If not, the compile error only moves.

The first thing to verify is that both modules compile. Beyond that, a useful instrumented test inflates fragment_flash through FragmentFlashBinding and asserts that all eleven fields are non-null and that getRoot is the inflated view. A second test binds a view that lacks one of the ids and confirms the failure names that id. That test pins down the ordering, and that the R.id values feed the missing-view report correctly.